The wizard panels each carry a small static helper that turns a class name into a Class object during build, but it goes by different names from panel to panel. Some panels call it loadClass and others use an odd form like class$. Give the helper and its cached class fields one consistent, descriptive name across panels so the installer code reads and maintains uniformly. Behaviour stays the same.

In CreateSamplePanel, build caches createSamplePanelClass and wizardXResourcesClass in static fields. On first use it fills them through a static loadClass(String), which calls Class.forName. It then hands the names to support.putClass and support.putResourceBundles. Other panels do the same thing, but some name the helper class$ and their fields in a dollar-laden form like class$com$ibm$db2e$syncserver$UnixInstancePanel. That is unclear to read. I also want to avoid loadClass, because it reads like ClassLoader.loadClass while this method is really a Class.forName wrapper.

The fix is a plain rename to classForName, keeping the body and its error handling as they are. The call sites in build must move with it. In this file only the two lazy lookups call it. ConfirmPostActionsPanel, EmbeddedDB2InfoPanel, UnixInstancePanel and SingleMessagePanel need the same rename, and the last two also need their fields renamed. Other panels probably follow the same pattern and still need a look. Nothing new to test: the checks that matter are that it compiles and that a panel still builds with the same classes and bundles put into support.